The generated statement classes for the email relay and URL block tables still use our own interface names (UnaryFunction, zn7, SuspendFunction1), our own unit value and the AddedAtInfo timestamp wrapper. The surrounding code now passes Kotlin's standard Function1, Unit and kotlin.time.Instant. As a result these binders no longer line up with their callers. EmailRelayUpdateStatement should accept an Instant for its timestamp and bind it as epoch milliseconds. It should also behave as an ordinary Kotlin one-argument function returning Unit, so the query layer can pass it around without adapters.

EmailRelayUpdateStatement has two modes. Mode 0 runs the generatorEmailRelay UPDATE, and mode 1 binds its parameters. In mode 1 it binds name and data as strings. It then null-checks payload with getClass(), binds payload.toEpochMillis() at index 3 and createdAt at index 4, and returns KotlinUnit.UNIT. The class implements UnaryFunction and stores payload as an AddedAtInfo. The sibling classes (UrlBlockUpdate, UrlBlockQuery, ActionHandler4) are moving to Function1, Unit.INSTANCE and Instant. If this class stays on the old types, the places that build it or hand it to the driver probably stop fitting together.

The smallest consistent step is to keep the class shape as it is. It keeps the same two constructors, where argument order alone selects the mode, and the same fields. I only retype it: implement Function1, declare payload as kotlin.time.Instant in both constructors and the field, and bind with toEpochMilliseconds(). I could add a small conversion from Instant back to AddedAtInfo at the call site, but that just keeps a parallel timestamp type alive. I'd rather follow the siblings. The invoke method's name needs a look, since Function1 requires invoke and UrlBlockUpdate had to rename c.

The null check on payload stays before binding, so a missing timestamp still throws before index 3 is written. Callers that construct this class, and the query code that passes it on, probably need their AddedAtInfo arguments replaced with Instant too. A test should confirm that mode 1 binds index 3 with the Instant's epoch milliseconds and index 4 with createdAt. It should also check that it returns Unit.INSTANCE and that a null payload still fails before that bind.